The GUI screens' button handlers send their button messages to the server with an explicit empty array of extra payloads tacked onto every call. That argument carries nothing, so it only clutters each call site, and it forces every screen to import CustomPacketPayload for no other purpose. The same noise appears across CongelBuy2Screen, the enchanter screen, the upgrades screen and probably others. I want these calls written in the plain single-message form, with the unused import gone, so the screens read cleanly and new buttons follow a tidy pattern. Button behaviour must stay exactly as it is.

In CongelBuy2Screen each of the three buttons (button1, button2, buy) builds a CongelBuy2ButtonMessage with its index 0, 1 or 2 and the block position, then calls PacketDistributor.sendToServer with that message and a new CustomPacketPayload[0]. It then calls CongelBuy2ButtonMessage.handleButtonAction locally with the same index. The trailing array fills the varargs slot for additional payloads. Since it is empty, it adds nothing to what gets sent. It exists only because the code spells out the varargs explicitly, and that explicit form is the sole reason the file imports CustomPacketPayload.

My fix is to drop the empty array and pass just the message. With varargs, leaving the trailing argument out produces the same empty array implicitly, so the packet sent is identical. Once no call needs the type, the CustomPacketPayload import comes out. I am keeping the local handleButtonAction call, the indices, the bounds and the guistate registration unchanged. The comment there says indices must match the handler's cases, and I am not touching that contract. I am also not switching to some other send helper, because sendToServer already does what is needed and this is only a cleanup of the call form.

The same pattern appears in EnchanterGUIScreen (decrypt 0, enchant 1) and CongelUpgrades1Screen (indices 0 to 5), and probably in other generated screens. I will sweep them all so no stray empty-array calls or orphaned imports remain. Any file that still uses CustomPacketPayload for something else must keep its import, so I will check each one before removing it. There is no runtime change to test beyond compiling. A quick in-game check that each button still reaches the server handler with the right index would confirm it, especially on the upgrades screen, where the button names and indices deliberately differ.